MainMultipleAdapter is written against an older list-adapter base that takes a second ViewHolder type parameter and declares nullable parent and holder arguments. The project's shared base adapter now has a single type parameter and non-null parameters, so this adapter must be brought in line to compile and to drop needless nullability.

Right now MainMultipleAdapter extends BaseListAdapter with two type arguments, HomeLongResponse and RecyclerView.ViewHolder. It overrides onCreateHolder with a nullable ViewGroup and onBindView with a nullable RecyclerView.ViewHolder. The base class it needs to match is generic only over the data type. It always uses RecyclerView.ViewHolder, and its abstract onCreateHolder and onBindView take non-null parent and holder because RecyclerView's own callbacks hand them over non-null. Kotlin will not accept the old supertype arity, and the nullable parameter types no longer match the abstract signatures, so this class stops compiling.

I could keep a holder type parameter on the base, but every caller here uses plain RecyclerView.ViewHolder, so one parameter is simpler. I only change the supertype and the two parameter types. The method bodies stay the same: MainSonCardType.getCardView still receives parent, and it is worth a quick look that its parameter accepts a non-null ViewGroup. Other adapters extending the same base probably need the same edit. The test I care about is that the multi-type list still builds its views and binds each item by position.